Event codes are posted as bare integers such as 702, 701, 205, 210, 1201 and 102 across the square and publish code. That makes it hard to tell what each event means or to find everyone who posts it. Posters should refer to each event by a readable, shared name so their intent is clear and they stay consistent.

PublishService posts EventMessage(702) on every publish. The comment there explains only when the number is posted, not what it means. Other posters do the same: PostHelper and CommonImgPrePresenter post 701, CommonPublishService and CollectPostProviderA post 205, ExpressionNet and PreviewActivity post 210, ChatBoardMediaFragment posts 1201, and CollectPostProviderA posts 102. These integers duplicate codes that listeners match against elsewhere, so a typo silently breaks delivery. I want named constants in the shared common event package, so every module refers to the same value: ACTION_TO_SQUARE for 702, ACTION_COLLECT_CHANGE for 701, and so on.

The values must stay numerically identical to today's codes. Otherwise subscribers comparing against raw numbers, which probably still exist in files I haven't converted, stop receiving events. I'll check the receivers and convert them as well where practical. In PublishService the only other thing that changes is the import of EventAction. A useful test asserts each constant equals its old integer, so that 702 still reaches the square listener.